After a user grants storage permission and taps download on a font, either in the banner list or in the font list, the download does not work. The loading dialog should close, the font should be fetched from its remote address and saved, and the user should be told whether it worked or failed. The wallpaper download that runs after the permission result also needs to hand back the saved file to whoever asked for it, not a yes/no flag. Both are core actions of the app, and today they quietly break right after the user has agreed to the permission prompt.

The permission-result callback switches on `_caseIndex`. In the banner case it dismisses the dialog held in `fragment.layoutManager`, asks `OssFontDownloader.getStoragePath` for a "URL", prints it and calls `downloadFont`. The font-list case does the same, except it pulls the dialog out of `adRegistration`. The wallpaper case casts the payload to a `(Boolean) -> Unit` and calls `execute()` on a `DownloadWallpaperLambda`.

The main fault is the value passed as `url`. It comes from a method named for a storage path, so the downloader is probably being handed a local location rather than the remote font address. I'll switch to `OssFontDownloader.getFontUrl` in both font cases. I still need to confirm that it takes the same context-and-bean arguments and gives back the remote address. The calls also no longer match the fragments. `BannerFragment.downloadFont` takes `url`, `bean`, `success` and `fail`, and its `layoutManager` is now a lazy `LoadingDialog`, so the `.value` cast there fits. `FontFragment` is different. It exposes `loadingDialog` directly, and its `downloadFont` names its parameters `font`, `onSuccess` and `onFailure`. I'll match each fragment's own names rather than forcing one shared shape on both.

The callback objects, `BannerCallback` and `FontDownloadCallback`, now need the fragment passed in, probably so they can show the toast or log against it. Their constructors have to change to take it, and I need to check them. For `FontFragment` I'll wrap each one in a lambda that forwards to `invoke`. That keeps the call working even if the callback class doesn't directly match the parameter's function type. In the wallpaper case, the detail fragment now saves the file and reports where it went, so the callback becomes a nullable `(File) -> Unit`. The fragment's own `downloadWallpaper()` passes null. `DownloadWallpaperLambda` is called through `invoke` to fit that. I also need to confirm its constructor accepts the nullable callback.

A test should check three things. First, a permission result in the banner and font-list cases dismisses the right dialog. Second, it calls `downloadFont` with the address from `getFontUrl` and not a storage path. Third, success hands the saved file to the success callback, and an exception reaches the failure callback. For the wallpaper case, the test should cover both a null callback and a present one, and check that a present callback receives the saved `File`.